The tab fragments, the message tab among them, talk to the event bus and the page-statistics SDK through short, unclear names: f_2.a and f_2.b, c_2.f().e and c_2.f().g, and a k.b.a.m annotation with r.MAIN. Nobody can tell from reading them what they do. These calls should use the libraries' own readable API, with the same behaviour: register and unregister, sticky main-thread height events, and page start and end tracking. On the message tab, the height from the sticky height event should be applied to the message title view.

Right now this fragment extends Fragment directly, not BaseFragment. It registers itself on the bus through c_2.f().e(this) at the end of onCreateView and unregisters through c_2.f().g(this) in onDestroy. onResume reports a page start with f_2.a under toString(). onPause reports a page end with f_2.b, but only when the fragment is not hidden. onHeightEvent is marked with the k.b.a.m annotation as sticky on r.MAIN. These names match what HomeFragment, AppraiseFragment and DiscoverFragment use, so I am converting all of them together. Otherwise some fragments would read clearly and others would not.

I map each call to the named API one for one: EventBus.getDefault().register and unregister, StatisticsAgent.onPageStart and onPageEnd, and @Subscribe(sticky = true, threadMode = ThreadMode.MAIN). I keep the call sites exactly where they are. Register stays in onCreateView and unregister stays in onDestroy, not onDestroyView. The isHidden() guard in onPause stays, along with the unguarded start in onResume. The key stays toString(). I am not moving this fragment onto BaseFragment, because that would change more than the names. The class comment that talks about "f_2 and c_2" also has to be rewritten.

In onHeightEvent, positive heights now go to binding.msgTitle instead of binding.headerView, still as LinearLayout.LayoutParams with MATCH_PARENT width. Non-positive heights are still ignored. msgTitle's parent probably needs to be a LinearLayout, and I still need to check that in the layout. The inline comment still names headerView, so I should look at it too. HomeFragment gets the matching change from topBanner to homeText4.

A test should check three things. First, a HightEntity posted sticky before the view exists reaches onHeightEvent on the main thread once the fragment registers, and it sets msgTitle's height. Second, a zero or negative height changes nothing. Third, after onDestroy no more events are delivered.